The home screen's gallery item is built on LiveData helpers that come from unrelated library classes. Map and switchMap are reached through a media-session class, and constant LiveData values are made through an internal Google Tag Manager class. These names say nothing about what the code does. They also tie the home feature to library internals that may change or disappear. The gallery item should be wired through the standard lifecycle transformations and a project-owned helper for constant values. Its behaviour must not change, whether the focus crop, the image or the pathogen is present or missing.

GalleryLiveData builds a HomeGalleryItemModel from two derived sources. The first is hasImagesLiveData. It maps the uploaded-image count to a boolean and treats a null count as zero. The second is lastImageLiveData. It switch-maps the focus crop to an ImagePathogen. For a null focus crop it emits an empty ImagePathogen. Otherwise it maps the last upload for that crop key into a DiagnosisImageUpload. If the image is null, it emits an ImagePathogen that has only the crop key set. If the diagnosis state needs user input, it emits the image and state with no pathogen. In every other case it maps the pathogen resource to its data, or to null on failure, and attaches it. Today every map and switchMap call goes through PlaybackStateCompatApi21, and every constant source comes from zzbx.forResult_2.

Neither class has anything to do with LiveData by name. PlaybackStateCompatApi21 belongs to the support media-session package. zzbx lives under com.google.android.gms.internal.gtm. A reader cannot tell from the call sites what these calls do, and the code depends on internal classes that no one here controls. Sibling classes carry the same pattern. AdvisoryLiveData and PostRepository use zzbx, and NpkCalculatorRepositoryImpl uses PlatformVersion for the same jobs. So I am fixing this across the package set, not in one file alone.

For map and switchMap the obvious target is androidx.lifecycle.Transformations. It has the same (source, function) shape, so each call swaps over one for one and the lambdas and method references stay untouched. For constant LiveData I want a single helper the project owns, and I am putting forResult on com.lanrotro.plantix.util.FcmExecutors. The same class already picks up map in the NPK repository. I could create a MutableLiveData inline at each of the three return points, but a shared helper keeps the call sites short and matches what the other files get. PostRepository also used zzbx.await, which is just Tasks.await from the Play Services tasks API, so it moves there. Empty-source helpers go to FinishedLiveData.getEmpty in the database util package. AdvisoryLiveData's comment that mentions zzbx.getEmpty has to be updated to match.

The edge cases are the null and early-return branches. forResult has to emit its value when observed, the way the old helper presumably did. If it fails to emit, buildItem waits forever on lastImageLiveData whenever the focus crop is null or no image exists. The crop key must still be set before the image null check, and the user-input-needed branch must still skip the pathogen lookup. Swapping to Transformations keeps switchMap's behaviour of dropping the previous inner source. That matters when the focus crop changes while a pathogen load is still in flight. I still need to check the whole project for any remaining uses of the old helpers.

Tests should observe lastImageLiveData with an instant task executor. With a null focus crop it should emit an empty ImagePathogen. With a crop but no image it should emit one carrying only the cropKey. A user-input-needed state should give no pathogen and make no repository call. A failed pathogen resource should give a null pathogen, and a successful one should give that pathogen. hasImagesLiveData should be false for a null count and for zero, and true for a positive count. A small direct test of forResult should confirm it emits exactly its argument.